On the map screen, locating the user, searching for waters in the visible area and refreshing the data can all be started at the same time. Only locating has a "working" flag, so a search or refresh can begin while another action is still running. The results then race each other: the water list, the selection, the catches, the lakes and the hint text can end up from whichever job finished last. I want only one of these actions to run at a time, with a single visible busy state, and each one should reliably deliver its results to the screen.

Right now `MapHome` keeps `mapWaters`, `selectedWater`, `catches`, `lakes` and `mapHint` as local `var`s delegated to `remember { mutableStateOf(...) }`. Besides `catchesLoading`, the only progress flag is `locating`, which covers the locate action alone. Searching for waters and refreshing have no flag, so nothing stops the user from starting one while another is still in flight. Whichever coroutine finishes last overwrites the lists and the hint.

I want to move the shared work of these three actions into helper functions that take the state holders they write to, instead of writing that work out inline in each button handler. A delegated local `var` cannot be passed on like that. So I keep the `MutableState` object in a `val` (`mapWatersState`, `selectedWaterState`, `catchesState`, `lakesState`, `mapHintState`) and delegate the `var` from it. The composable body keeps reading and writing `mapWaters` as before, and the helpers get the holder. The file already does this with `personalJournalState` and `searchPanelOpenState`, so this fits. Passing a setter lambda for every value would also work, but it bloats each call. Keeping three separate flags for locate, search and refresh would mean every button has to check all three. One `busyState` is simpler: each action checks it and returns early if it is set. It sets the flag before it starts and clears it when it ends.

Because `locating` goes away, every place that reads or sets it has to switch to `busyState`. That includes the locate handler and probably a progress indicator or a disabled state on the buttons. The search and refresh handlers need the same guard. The flag has to be cleared in a `finally` block. Otherwise an exception, or a coroutine cancelled when the user leaves the screen, would leave the map stuck as busy. A second tap while busy should do nothing rather than queue up more work. The existing `LaunchedEffect` that rebuilds `mapWaters` from `waterTypes` still assigns through the delegate, so its behaviour does not change.

A test should pin down four things. Starting a search while a locate is running does not launch a second job. After an action fails, the busy flag is false again. Water, catch and lake results written by a helper show up in the composable's state. The hint text reflects the action that actually ran.